In the TTS parameter setup of ListenBookService, the local variable holding the chosen voice is named `invoice`. That name suggests billing and misleads readers. It should be named for what it holds, the speaker, so the code reads clearly. Behaviour must not change.

While setting up the synthesizer, the method reads the chosen voice from BookListen.getInstance().getSpeaker(). It stores it in a local called `invoice`, logs it under the "speaker" tag with the message "发音人：" plus the value, and passes it to mTts.setParameter with SpeechConstant.VOICE_NAME. The name is probably a slip for "voice", but it reads as a billing term. It also clashes with the log tag and the getter, which both say speaker.

I'll rename the local to `speaker` so it matches getSpeaker() and the log tag. I'll update its two uses, the log call and the VOICE_NAME parameter. The variable is local to this method, so nothing else in the file or project refers to it. The engine type, speed handling and other parameters stay untouched. No new test is needed. The check is that the service compiles and the same speaker value still reaches VOICE_NAME and the log.